The settings screen test only checks "up" navigation by calling the options handler with a fake home menu item. It never confirms that the screen really lays out. We want the test to render the settings activity the way a user sees it: the preference list has height and visible rows, and the ad frame is 50dp tall. It should then tap the real navigation button in the toolbar and check that the activity finishes. That way a broken layout or a dead back button fails the test.

Right now the test builds the settings activity and checks the up flag on the action bar. It checks that the ad frame holds an AdView and that the petal count preference defaults to "6". It then calls onOptionsItemSelected with a RoboMenuItem for android.R.id.home and asserts isFinishing. That proves the handler works. It does not prove the layout gives the list any space, or that anything on screen sends the user back. The screen probably now uses a toolbar layout, so a synthetic menu item no longer matches the real path.

I want the test to go through the real UI. The toolbar prepares its menu on the next frame, so I first advance the main looper with idleFor over a short Duration. That lets layout and the toolbar settle. Then I assert that the list has a height above zero and at least one child, which shows rows are really drawn. I also assert that the ad frame height equals 50 times the display density, rounded. Comparing against density keeps the check independent of screen config.

For navigation, I walk the children of R.id.toolbar_layout and performClick on each ImageButton, which should be the navigation icon. I match by type instead of a view id because the toolbar creates that button itself. The RoboMenuItem import goes away, and ViewGroup, ImageButton and Duration come in. If the toolbar ever has no ImageButton, the final isFinishing assertion still catches it. The layout and toolbar setup in the other files probably needs a look to make sure it matches these expectations.